On the "my score sum" list screen, if I scroll to the bottom so a further page begins loading and then run a search before that page arrives, the late page still gets added to the freshly searched list. The result is rows from the previous query mixed into the search results, and the page count can be wrong too. When a search starts, any pending load-more from the old query should be ignored, including its error, so the list shows only the new results.

Right now a search fires request id 1 with refreshing turned on and load-more turned off, while load-more is request id 2. In onAfter, id 2 turns swipe-refresh back on, which implies swipe is turned off while a load-more is in flight. Nothing ties a response to the query that produced it. So when id 2 returns after a search has started, the success branch parses the list, overwrites totalPage and probably appends stale rows. On failure it calls loadMoreFail on an adapter that the new search has already reset. The cleanest signal I have is that swipe-refresh is disabled exactly while a load-more is pending. At search time I can record !mSwipeRefreshLayout.isEnabled() into a flag. I would rather do that than cancel the request or add a request sequence counter. Cancelling depends on netHelper support that I would need to check. A counter means changing the callback plumbing.

With the flag, I guard the id 2 success branch and the id 2 error call on it. Then onAfter for id 2 clears it, because by then the stale request is done and later load-mores are legitimate. It still re-enables swipe there. One edge case: the flag must be computed before the early return on checkUrl? No. If the URL check fails, no search happens and the pending page is still valid, so setting the flag after that check is correct. A test should start a load-more and trigger a search before it completes. It should then assert that the late page is not appended and loadMoreFail is not called, and that a later load-more works normally.